Several list fragments, this show-list screen among them, read their arguments and host activity through short, unclear members (`r`, `g()`, `e(...)`) instead of the standard Fragment calls. Siblings also give the "attach the adapter and hide the loading hint" hook different names (`showContent`, `bindAdapter`). That makes the fragments hard to read and keeps them from sharing one clear contract with the common base fragment. I want every list fragment to pass and read arguments, and reach its activity, the standard way. The hook that displays loaded data should have one name across all of them.

Right now `ShowListFragment` builds its instance in the static factory and passes the bundle with `fragment.e(bundle)`. In `onCreate` it reads the bundle back through a bare field `r`. Everywhere it needs a context it calls `g()`: the item factories (`HorizontalAppItemFactory2`, `BackgroundItemFactory`, `BannerItemFactory4`) and both `NormalShowListRequest` constructions, in `loadData` and in the paging callback `a(...)`. From usage these appear to be setArguments, getArguments and getActivity, but the names say nothing. The override that attaches `adapter` to `listView` and hides `hintView` is called `showContent`.

I'm switching these to `setArguments`, `getArguments` and `getActivity`, and renaming the hook to `showData`. I'm doing the same in the sibling fragments (`UserLikeAppListFragment`, `UserNewsListFragment`, `SoftwareBoutiqueFragment`) so they all override one name. That only compiles if `SelroVanFragment` declares the hook under that name, so the base class and whatever calls the hook probably need updating too. I still need to check this. I'm using `getActivity()` rather than `getContext()` everywhere, even though `SoftwareBoutiqueFragment` already used `getContext()`. One accessor across the screens is easier to follow, and these call sites run while the fragment is attached.

Edge cases: `getActivity()` can return null once the fragment is detached. The requests here are built synchronously in `loadData` and `a(...)`, so the activity is fetched at call time, not inside the `onSuccess` callbacks. That matches how `g()` was used, so behaviour shouldn't change as long as `g()` really was the activity getter. I'll confirm that before I rely on it. The argument keys stay exactly the same (`PARAM_REQUIRED_STRING_SHOW_PLACE`, `PARAM_REQUIRED_INT_DISTINCT_ID`, `PARAM_REQUIRED_INT_PARENT_ID`, `PARAM_REQUIRED_INT_VERSION`), and the null check on the bundle stays. So a fragment created without arguments still falls back to its field defaults.

A test should pin down three things. First, the factory method's values come back through `getArguments()` in `onCreate`, so `showPlace` and `distinctId` are populated. Second, after `loadData` produces an adapter, the base class calls the renamed hook, which sets the adapter on `listView` and hides the hint. Third, the paging request receives the same showPlace and distinctId as the initial load. The third check guards against a mismatch between the two request constructions.